When a request fails because the socket times out, the callback reports it as a generic failure instead of a timeout. Also, when a successful response cannot be turned into a structured result, the raw body is lost. Socket timeouts should be reported as timeouts, and the raw body should be kept.

In DraveRaCallBack's error handling, only HttpException and java.util.concurrent.TimeoutException get special treatment. A timeout from the socket layer arrives as java.net.SocketTimeoutException, which is not a TimeoutException. It probably falls through to the generic branch, so it gets -102 instead of -101, the code the comment reserves for timeouts. I'll widen the existing condition to accept either type. Both branches only need the message and localized message, which Throwable already provides, so I can drop the cast and read straight from ex. That is simpler than adding a separate branch that repeats the same assignments.

In the success path, the result is parsed inside a try/catch only when a condition holds. When it doesn't, draveRaResult is never set, and listeners probably get nothing useful. I'll add an else branch that builds a DraveRaResult holding the raw text. I still need to check that downstream code handles a result whose only content is the text. Tests should check that a SocketTimeoutException yields -101, and that the raw text is passed on when the condition is false.